Each Robolectric test class carries its own copy of the "let the main looper run past the double-click guard" helper. WebPageTest even borrows HomeTest's, and PushTest borrows SettingsTest's. The media-scanner shadow lives inside PicSignTest. These copies drift and make test classes depend on one another. The tests should share one helper for this.

Today the idle helpers are scattered. SettingsTest, ListsAndPagesTest and PicSignTest each define a private or package idle() that calls shadowOf(Looper.getMainLooper()).idleFor with 600 ms. AccountTest has its own idle(Duration). HomeTest apparently exposes an idle(int) that WebPageTest calls with 600 and 100. PushTest reaches into SettingsTest.idle(). Tests end up coupled to unrelated test classes just to advance the clock. Since AppRun already holds the shared screen helpers (loginScreen, next, clickForToast), I'm moving idling there as well. A no-argument AppRun.idle() covers the 600 ms double-click guard, and AppRun.idle(ms) covers explicit waits such as 61000 for the SMS countdown or 100 between toolbar taps. PicSignTest's MediaStore shadow also moves to AppRun.MediaScanner so other tests can register it.

In this file I only switch the three HomeTest.idle calls to AppRun.idle, keeping the same millisecond values. HomeTest's own helper probably needs removing or redirecting; I still need to check that. Nothing new needs a test. The existing suites must keep passing, and the back/forward invocation counts here show whether the 100 ms waits still let each click through.